The list adapters, WantMallAdapter among them, still cast every findViewById result to TextView or ImageView by hand. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. We want the adapters' view-holder setup to be free of the noise, with no change in behavior, so real warnings stand out.

In getView, WantMallAdapter inflates R.layout.listview_want_mall when convertView is null. It then fills the ViewHolder's fields from findViewById: iv_mall_choise and iv_mall_icon with ImageView casts, and tv_mall_title, tv_mall_money, tv_mall_yishou and tv_mall_kucun with TextView casts. Finally it tags the view. The casts date from when findViewById returned a plain View. Now the method is generic, so the assignment target fixes the type and the casts add nothing. A mismatched layout still fails at runtime with a ClassCastException, just through the generic's implicit cast.

I'll simply drop the casts and keep the field types, the inflation and the setTag/getTag flow as they are. The (ViewHolder) cast on getTag in the else branch has to stay, because getTag returns Object. This is probably only valid if the project compiles against API 26 or later, and that is worth confirming. The same cleanup goes across the other adapters in one sweep, SelectStoresAdapter, TransactionOrderAdapter, BillDateAdapter and the rest, so the style stays consistent. There is no new behavior to test. A build plus a quick lint pass that shows the redundant-cast warnings gone is enough, and the list screens should still render as before.